LoopAdapter, the adapter behind the rotating banner, holds a list of ADimage items, but its field, its constructor and setter parameters, and the local in getView are all named shopIteminfos or shopIteminfo. The names look like they were carried over from a shop-item adapter, and they mislead anyone reading or changing the banner code into thinking it deals with shop items. The names should describe ad images, and the Javadoc @param tags should match. Behaviour must not change at all. Several other adapters are getting the same kind of naming cleanup at the same time.

Today LoopAdapter keeps an ArrayList<ADimage> in a field called shopIteminfos. The constructor, setData and changeData each take a parameter with that same name. getView pulls the current item into a local called shopIteminfo, then uses it to set tv_ad from getOtherObject, tvtitle from getTvtitle, and to load getImgurl into iv_ad through ImageLoader. Nothing in the class is about shops. The type is ADimage, the layout is item_new_activity, and the fallback drawable is default_loop. The name is simply wrong for what the adapter holds, and that is the whole problem.

I'm renaming the field and the parameters to adImages and the getView local to adImage, and updating the @param tags in the setData and changeData Javadoc to match. I'm keeping the change this narrow on purpose. The code hints at other things I could tidy. The DisplayImageOptions are rebuilt on every bind. getItemId returns hashCode, so equal banners share an id. getView casts the result of getItem even though the list is already typed. I'm leaving all of these alone so this stays a pure rename with no change in behaviour. The same goes for the comments: the one on setData saying it only swaps the reference, and the ones about the image options, stay accurate as they are.

The field is private and all the parameters are local, so no caller outside the class has to change. The public signatures of the constructor, setData and changeData keep the same types and order. Java callers don't depend on parameter names, so they are unaffected. The one trap in a rename like this is a field shadowed by a parameter of the same name. In the constructor and in setData the assignment has to stay this.adImages = adImages, or the field would never be set. I'll also check that no reference to the old name is left anywhere in the file, since a leftover would break the build. The other adapters being cleaned up in the same pass are separate classes and don't touch this one.

Since behaviour is meant to be identical, the checks are about keeping what already works. After construction and after setData, getCount and getItem should reflect the list that was passed in. changeData should both swap the list and notify. getView should still bind the ad text and title and hand the image URL to the loader. The main thing a test should catch is a constructor or setData that quietly assigns the parameter to itself, which would show up as a wrong count or a NullPointerException.